When a diary upload fails, the user gets the "Upload Failed" toast, but the loading dialog shown during the upload stays on screen. This blocks the form. The dialog should be dismissed on failure so the user can retry or edit, and a test should catch any regression.

The failed-upload test in WtaDiaryUploadTest clicks btUploadDiary on the form. It then checks three things: the latest toast reads "Upload Failed", the form is not finishing, and no diary was stored. None of these checks covers the progress dialog. Its dismissal is probably handled only on the success path, or when the activity finishes, so the failure branch leaves it showing over a form that stays open. The fix belongs in the upload handling code, which is another file that still needs a look. The error callback should dismiss the dialog before or alongside the toast, much as the success path likely does.

For the test, I use ShadowDialog.getLatestDialog() and assert it is no longer showing. Checking the latest dialog is enough if the loading dialog is the only one this flow creates. If getLatestDialog() returns null because no dialog was ever shown, the test fails with a null dereference, which is acceptable here. The existing assertions stay as they are.